The start test brings the app up against the local NBS replacement, waits for the device login and the bookshelf, then goes straight to the optional intent and the screenshot. Nothing checks that a book on the shelf can actually be read. I want the test to also open the first book on the shelf, the way a user's tap would, and confirm that the reader shows that book's first chapter with the text the server holds. Opening a book is the main thing people do, and a broken path to the reader should fail this test rather than slip through.

Today the test starts the server, launches the Application and Home2Activity with the launcher intent, and waits for the login, the bookshelf and the ApkSearchService. Then it delivers the optional intent through onNewIntent. Shelf rows are ListItems. Book rows carry a BookUrl tag, and the add-book item carries none. So the reader is only reached when someone passes an intent, and the normal shelf-to-reader flow is never exercised.

I'll start from the top of shelf.dataModel and skip rows until I reach one whose tag is a BookUrl. I'll take its netBookId as the bid and call shelf.onItemClick with that row. That runs the same handler a real tap runs, so I don't have to build the reader intent myself. Robolectric records the started activity, and shadowOf(home).getNextStartedActivity() returns it. I'll assert it isn't null, then build TorsaZaApp from that intent with setup(). The scan assumes the shelf holds at least one book. Earlier waits probably guarantee that, but if they don't, the loop runs off the end of the list with an index error instead of a clear message.

To see what the reader shows, I need its KJViewer. TorsaZaApp keeps the AndroidKJFileViewFrame in a private field named frame. I'll read it by reflection and call getKJViewer(). This is brittle if the field is renamed. Adding an accessor only for the test seems worse, though, and a rename would fail loudly here anyway.

The expected text comes from the server's own data file, stubs/nbs/server/data/books.json. I'll find the entry whose bid matches and take the text of its first chapter. If the bid is missing, I'll throw an AssertionError, since a shelf book the server doesn't know is a real failure. I won't hardcode the chapter text, because the data file can change. Loading the chapter is asynchronous, so I'll use waitFor with three conditions: viewer.isOpen(), getCurOpenInnerFileIndex() equal to 0, and the document's getText(0, Integer.MAX_VALUE) containing the chapter text. The cast to TextDocument is the same kind ReaderEngineTest already uses for text checks. Checking that the server's text appears in the page, and not just that a book opened, is the point of the test. It catches an empty chapter, a wrong chapter, or text from a different book. Afterwards I'll pause, stop and destroy the reader, so the optional-intent part still starts from Home2Activity as before.

This flow depends on the reader side behaving. When KJTextFileKot opens a chapter with no cached bytes, it reads the chapter file straight from KOCFileUtil. If the preload started when the book opens hasn't finished, that read can come up empty. So openInnerFile should wait on BookInfoManager's preload for the resource before it reads the cache. findResource also needs to fall back to CacheManager's cached online resource when the book name matches and nothing else matched. Otherwise a book known only from its cache resolves to just its name. The reader's settings panels have been copying the same button-row code, so I'll move that into a shared base class.

I'll also update the class comment of the start test so it says the test now opens the first book of the shelf in the reader.